The user end-point service use case is out of step with the data it maps. Its stream type allows a null list, even though the collector only ever emits a non-null list or an Error. Its detail model uses field names (username, issue, status, os, duid) that do not match the source fields they come from. The related use cases share the same drift, and in the risk events mapping it has already swapped the current and previous scores. I want the output types and field names to line up with the source data again, so mismatches like that are hard to write.

Right now `invoke` returns `Flow<Response<List<UsersEndPointServiceDetailModel>?>>`, and its own doc comment admits the null is never produced. It calls `fetchUsersEndPointServiceData(list = request)`. The mapper builds each `UsersEndPointServiceDetailModel` from `s` using names that have drifted from the source: `issue` holds `notificationMessage`, `status` holds `helpful`, `os` holds `device`, and `duid` holds `ssitName`. The timestamp goes through `SharedUtils.convertTimeToFormattedDate` with `dateTime`, `timeFormat` and `timeUnit`.

The model, the repository and `SharedUtils` are being brought in line with the response names. Since every call here uses named arguments, each site must follow the new names (`request`, `time`, `format`, `unit`, and the source-matching model fields). Switching to positional arguments would avoid renaming the call sites, but named arguments are exactly what guards against a swap like the prevScore/currScore mix-up in `RiskEventUseCase`, so I keep them. I'm also dropping the nullable list from the flow type. `UserEndPointCollector` has to change its `downstream` type to match, or the constructor call stops compiling. Any consumer that null-checks the success payload can probably be simplified, but that still needs a look.

The mapping logic itself stays put. The same three text fields are title-cased with underscores removed, the time is still read in seconds with `MMMMDDYYYYHHMMSSZONE`, and `helpful` is still passed through unchanged. A test should feed one source record and check that each output field holds the matching source value. It should also confirm that an Error from the repository reaches the downstream collector, and that a Success always carries a non-null list.